The completion step that runs after a theme is applied uses meaningless local variable names, such as temp1111 for the broadcast intent and map2 for the analytics parameters. These make the step harder to read and review. The locals should be renamed to describe what they hold. The behaviour must stay exactly as it is: same prefs, broadcast, toast, logged event and delayed wallpaper task.

In ComposeFinishedTask.run, the code saves the current theme id and type to prefs. It then builds an Intent for PrefKeys.ACTION_THEME_CHANGED and sends it through the app context. Next it shows a success toast, but only while the fragment is added. It fills a HashMap with a "themeid" entry, logs it through FlurryAgent under "ApplyTheme_使用主题", and finally posts the delayed wallpaper task with a delay of 28. The only problem is readability. temp1111 and map2 say nothing about their purpose, so a reader has to trace each one to its use.

I will rename them to themeChangedIntent and params. Both are method locals, so nothing outside run depends on them and no other file needs changes. I considered inlining the intent straight into sendBroadcast. I prefer a named local because the name itself documents the broadcast. I am keeping the string keys, the event name, the format call and the order of the steps as they are. There is no logic change to test. A compile check plus a quick apply-theme run, confirming the broadcast and event still fire, is enough.